Our Moshi model classes declare their JSON key mappings with a field-only annotation target on constructor properties. This is inconsistent with how the Kotlin-aware adapters look up names, and it risks snake_case keys like `content_id` or `mediametrie_info` quietly not binding. We want every renamed property in these models, including `PortalProgram`, to map its JSON key reliably and in one uniform style.

Right now `PortalProgram` puts `@field:Json(name = ...)` on properties such as `contentId`, `subTitle`, `parentalRating`, `durationSeconds`, `firstAirDate`, `collectionId`, `broadcastChannelId` and `mediametrieContentData`. With the `field:` use-site target, the annotation lands only on the backing Java field. A Kotlin-aware Moshi adapter most likely resolves names from the constructor parameter or the Kotlin property, so it may never see the field annotation. If so, it falls back to the camelCase property name and the snake_case value comes back null. The nullable types hide this, because a missing key still parses without error. The fix is to drop the target and write plain `@Json(name = ...)`. Kotlin then applies it to the constructor parameter, which is where those adapters look. I am not switching to a naming-strategy adapter or renaming the properties, because the explicit per-key mapping is clearer and keeps the Kotlin API unchanged.

The same pattern exists across the other models (`Vod`, `RecordParam`, `Provider`, `ServicePlanChannel` and more), so I am changing them together. I still need to check whether anything serializes these classes through Moshi's plain Java field-based adapter, since that path would lose the names. The `AvatarResponse` doc comment that mentions field annotations probably needs rewording. A test should parse a JSON sample with every snake_case key into `PortalProgram` and assert each mapped property is populated, and it should also serialize `RecordParam` and check the emitted key names.